When the radio tab is opened once, loads its list, and is then opened again while the server is failing, the user gets no way to recover. They should see the page-loading area say "加载失败，点击重试" so they can tap to try again, instead of a stuck or empty screen.

The radio tab's list comes from the findCardsByCid/303/100/cn endpoint. A first open that succeeds fills radio_list with rows. My guess is that a second open takes a path that leaves the failure unseen. The earlier successful load may mark the view as already loaded, or the reused page-loading view may keep its old state. Either way, the error never reaches radio_list_pageLoading, and the retry prompt does not appear. I still need to trace where the radio list handles a failed response and why that path is skipped after a prior success. The fix belongs there, not in a new special case for reopening. That way any failed load shows the same prompt, whether or not the list was filled before.

The test should pin down the exact sequence. It opens the radio menu tab from its card JSON and waits for the two rows. It then makes the endpoint answer 500, opens the same tab again, and waits for "加载失败，点击重试" in radio_list_pageLoading. The key edge case is a failure after an earlier success. The first-ever load failing is a different case, and I assume it already works.